When several device searches run at once on the live camera list, typing quickly or clearing the keyword can leave stale or mixed match highlights. One search can wipe or overwrite another's results before they are displayed. Each search should produce a consistent result on its own. Separately, a pending delayed reload should not fire after the screen has been closed.

Right now `searchDevice` runs in the background. It resets `setSearchResult(false)` on every entry in `mDeviceList`, then either calls `refreshUI()` for an empty keyword or runs `SearchUtil.search` and shows the results. Only the final `showSearchResult` call is inside `searchLock`. The clearing loop, the marking done by `SearchUtil.search`, and the empty-keyword `refreshUI()` all run unguarded. Two overlapping searches can therefore interleave. Search B can clear the flags after search A has marked them, and A then shows B's half-reset list. Locking only the hand-off does nothing to keep the shared flags consistent. I'll widen the synchronized block so the clear, the mark and the hand-off (or the refresh) all happen under `searchLock` as one unit. Adding a second lock or copying the list would be more machinery than this needs. Both branches now sit inside the lock, so an empty keyword can no longer race with a non-empty one either.

I'm also adding `onDestroy` to remove `reloadRunnable` from `mHandler`, so a queued reload doesn't run against a finished activity. I should check whether other callbacks are posted to `mHandler`. A test should run two searches back to back with different keywords and confirm the last displayed list matches only the second keyword. It should also confirm that an empty keyword leaves no flag set.